The view-binding classes for our activities, including the reset-password screen, keep each clickable view in a private field whose name is an opaque hex-style string such as view7f0a02fd. Nobody can tell which button a field belongs to without tracing it back through the constructor, and the same opaque names recur across unrelated screens. This makes the binding code hard to review and easy to get wrong when editing unbind logic. Fields that hold clickable views should have readable names that say which view they hold. Click and unbind behaviour must not change.

In ResetPasswordActivity_ViewBinding the constructor looks up six clickable views: back, the two eye toggles, Next, and the two delete icons. It casts each into its target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored View gets its listener set to null and the field cleared. The logic is fine. The trouble is the stored-view fields: view7f0a02fd, view7f0a034d, view7f0a034e, view7f0a0aed, view7f0a0334 and view7f0a0336. The names carry no meaning. To learn that view7f0a0aed is the Next button, I have to find the assignment that follows the lookup of R.id.tv_next.

I am naming each field after the target field it mirrors, with a View suffix: ivBackView, ivEyeNView, ivEyeRView, tvNextView, ivDeleteNView, ivDeleteRView. I considered basing the names on the resource ids, such as iv_back, but camel-cased target-field names fit Java convention better. They also line up with the "field 'ivBack'" strings already in each lookup. The suffix keeps the holder distinct from target.ivBack, so a reader doesn't confuse the binding's reference with the activity's own field.

I also weighed dropping these fields and clearing listeners through target.ivBack and the other target fields in unbind. I am not doing that. In sibling bindings such as ShowImageActivity, the target fields are nulled before the listeners are detached, so the references would already be gone. In CommunityApplyActivity, iv_back is bound only for its click method and has no target field at all. A separate holder per clickable view is still needed, so only the names change.

The same opaque names repeat across classes. view7f0a02fd appears for the back button in several activities, and view7f0a0aed appears in both this class and WalletSelectTokenActivity. Each is a private field of its own binding class, so renaming in one class cannot collide with another. I am applying the same scheme everywhere so the names match across screens. For example, ivBackView is used in GroupPermissionActivity, ShowAccountActivity, ShowImageActivity and CommunityApplyActivity, ivNormalBackView in the wallet token screen, and tvSubmitView and tvCommunityTagAddView in the community apply screen. In CommunityApplyActivity the submit button is bound before the back button, so there I should rename by view, not by position. Other binding classes in the project probably use the same pattern, and they still need a look.

Within this file, every reference must change together: the declaration, the assignment in the constructor, and the pair of calls in unbind. A missed reference shows up as a compile error, which gives a useful check. I am leaving the lookups, the casts, the listener bodies, the order of operations and the comments untouched, so behaviour stays identical. The comments about debouncing and about detaching listeners still read correctly with the new names.

A test should confirm behaviour is preserved. After binding ResetPasswordActivity, each of the six views should have a click listener that reaches onViewClicked. After unbind, each of them should have no click listener, and a second unbind should still fail in the usual way. The test checks observable listener state, not field names, so it stays valid whatever the fields are called.